Across the SDK, result codes are written as bare numbers: 1000 for success and 1001 for failure. This happens in listener calls, comparisons and comments. The literals are hard to read and easy to mistype. Every callback should use the named success and fail codes that the listener interfaces expose.

In RealNameDialog, the dismiss listener calls SSCenter's listener with onRealName(1000) when isSuccess is true and onRealName(1001) otherwise. The field comment repeats those numbers. The same literals appear in LoginController, SSCUser, SSPUser, QuickPay and WebDialog. Nothing ties them to the interface that defines the contract. A typo would compile quietly, and a reader has to know the convention already.

I'm switching to SDKListener.SUCCESS and SDKListener.FAIL, because this dialog reports to the center-side SDKListener. The game-facing code in SSPUser, QuickPay and WebDialog should use GameListener's constants instead. I'm not adding a shared enum, because the callbacks take an int and changing their signatures would break integrators. The constants have to keep the values 1000 and 1001 so existing games see the same codes. A test should check those values and confirm that the dialog still reports exactly one result per dismissal. The comments also need updating so they name the constants.